The deposit menu list no longer matches the deposit-menu and bank types it reads. Those types have been reworked (the companion holding the bank-menu set, the field linking a menu to its bank account, and the bank name accessor), and the adapter still uses the old names. Bank rows should keep working: the icon, a title from the linked bank's display name, and the contract-status subtitle.

In the adapter's bind logic, a row is treated as a bank row when DepositMenu.INSTANCE.getBankDepositMenus() contains the menu. It then sets the icon if one exists and makes it visible. It takes the title from menu.depositBankAccount → getBank() → getBankName(), hides statusTextView, and reads the termination status from the same account to drive the subtitle. The deposit-menu entity probably now exposes the bank-menu set through a companion as getBankMenus(), names the linked account bankAccount, and the bank type gives getDisplayName() for user-facing text. So every one of these reads needs to follow, or the adapter won't build. I'll update the adapter to match rather than add old-named aliases to the entities, since that would leave two names for one thing.

The null handling stays as it is: no account or no bank still sets a null title, which shows empty, and a missing account still gives a null status, which hides the subtitle. Both reads of the account, for the title and for the status, must move to bankAccount together. Other callers of the old names likely need the same update, so I should search for them. A test should check three things: a bank row with an account shows the bank's display name, a bank row without an account shows an empty title and no subtitle, and non-bank menus don't take this path.